The autorun manager view does not compile. It names nested types with a dollar-sign form (the activity's time-limit type, the adapter's switch-listener interface, and a list scroll listener of its own) that Java source cannot resolve. The scroll listener it uses is not defined anywhere. It also clears the adapter through a method the adapter no longer has. The view should build against the current adapter and keep its behaviour: a floating group header that follows the list while scrolling, and adapter redraws that wait during fast flings.

Right now the view refers to MobileAccelerateActivity$TimeLimited, AutoRestartAdapter$SwitchListener and AutoRestartManagerView$ListViewScrollListener, both in imports and in field and method types. Written that way, the compiler reads them as top-level classes, and no such classes exist. The adapter declares SwitchListener as a nested interface, so the view should implement AutoRestartAdapter.SwitchListener and drop the separate imports. The time-limit type is presumably nested in the activity the same way, so MobileAccelerateActivity.TimeLimited is the right spelling for the field and for getTimeLimit. clearAdapterInfo calls adapter.setData(null), but the adapter now swaps its groups as a whole through setAppInfoSet. The call has to use that name.

The larger gap is the scroll listener. initViews creates it, registers it as the list's OnScrollListener, and hands it to adapter.setInvalidater. The adapter stores that argument as an IViewInvalidater, so the listener has to be both a scroll listener and an invalidater. The view has no other use for it, so I'll define it as a static nested class here, holding a final reference to its owning view. It will extend CommonViewInvalidater, which probably implements IViewInvalidater; I still need to confirm that. Being nested lets it reach the view's private state directly: floatHeader, listView, headerOffset, groupCount, currentGroup and headerMoved, plus getHeaderOffset, isFlingSlow, getFlingVelocity and the static getAdapter accessor. I don't need extra getters for them.

Readiness is held in a volatile boolean, so isReady sees the latest scroll state whichever thread asks. onScrollStateChanged allows invalidation when the list is idle, touch-scrolling, or in a fling that isFlingSlow reports as slow. A fast fling holds redraws back. When the state becomes ready, it calls drainPendingMessages so queued invalidations run right away. On any fling it also calls getFlingVelocity on the owner. I'd rather keep this gating in the listener than have the adapter inspect the list itself, because the adapter only knows the IViewInvalidater contract.

onScroll handles the floating header, and it has several edge cases. It returns early if floatHeader or listView is still null, since onScroll can arrive before initViews has run. If the top row is a group header (packed child position -1), its height becomes headerOffset, falling back to 100 when getExpandChildAt returns nothing. A headerOffset of zero means nothing is laid out yet, so it returns. With groups present, the header shows the current group's title and is visible only while that group is expanded. With no groups it stays hidden. When the packed position is 0 and the probe 10 px above the header line finds position 0 or -1, the real header is on screen and the floating one hides. Otherwise the top margin becomes -(headerOffset - newOffset) - 5 so the header slides up as the next group arrives. Once the offsets match again, the same formula brings it back to -5 and headerMoved is cleared.

Other changes follow from this. I need imports for CommonViewInvalidater, TXExpandableListView (which presumably provides getExpandChildAt on the list) and the app's R class from com.tencent.qqappmarket.hd, which the view probably uses for its layouts and ids. An unused lastState field is harmless but could be dropped.

A test should pin down the readiness rules: idle and touch-scroll are ready, a fast fling is not, a slow fling is. It should check that pending invalidations drain when the state turns ready. It should also cover the header: it hides at the top or with zero groups, its margin slides and then returns to -5, and onScroll does nothing before the views exist. clearAdapterInfo should empty the adapter without error.